The audiobook player ignores the skip interval saved in the reader settings when it first opens. The forward and back buttons always start at 10 seconds. The saved value only takes effect after the user visits the settings screen and comes back. A listener who has chosen, say, 15 seconds should get that interval from the moment the player appears.

In YRPlayerFragment, mSkipTime starts at a hard-coded 10000 ms. The only place it picks up the stored value is when the settings screen returns. When the view is set up, fwdTimeText and bwdTimeText are found and setSkipTime() runs, but it works from that default. So a fresh player shows and uses 10 seconds whatever the user saved. The fix is to read ReaderSettingsManager.getSkipTime() into mSkipTime right before setSkipTime() in the view setup. The labels and the seek step then agree from the start. I'd rather do this than change the field's initialiser, because the fragment has no context when it is constructed. The field's doc comment needs updating to say the value is read both at start and when settings return. The existing path that reloads it after the settings screen stays as it is.

The test in the audiobook test class should save 15000 through ReaderSettingsManager before opening an mp3 book. It should then check that fwd_time_text reads "15" and that pressing fwd_seconds_button moves the book position by about 15. The test compares with assertNear, because playback can drift slightly while the click is handled.